The price dialog class is hard to read because its names give no sense of what they hold. The per-item price field is price_a. The constructor parameters are pricess, pricnums, maxvalue and titletv, and one is misspelled. The local that holds the computed total is neworice. Anyone maintaining the dialog has to trace each one to learn its meaning. I want these names to say what they are: a unit price, a quantity, a maximum, a title, and a total. The dialog's behaviour and its public constructor signature must stay exactly as they are.

The dialog stores the per-item price in price_a. It starts at -1 until the constructor copies in the caller's value. The price label shows that value at setup. getpricenum multiplies it by pricenum, stores the result in zongjia, logs it, and posts the result to the price label on the UI thread through a local named neworice. The constructor parameters pricess, pricnums, maxvalue and titletv are just garbled versions of what they mean.

I'll rename the field to unitPrice and the constructor parameters to unitPrice, quantity, maxValue and titleText. I'll rename the local in getpricenum to total. A parameter named unitPrice shadows the field, so the assignment has to stay this.unitPrice=unitPrice, or the field would keep -1. I'm deliberately leaving pricenum, zongjia, maxval, titlestr and the method name getpricenum alone. They may be read by subclasses or other code, since the class is abstract and the fields are package-private. That needs a look before anyone touches them. price_a is package-private too, so I should search for other uses of it in the package before renaming. Parameter names don't affect callers, so the constructor's types and order stay the same.

This is purely a rename, so nothing should behave differently. A sensible check is a test that builds the dialog with a known price and quantity. It should confirm the price label first shows the unit price, and that after getpricenum zongjia and the label equal price times quantity.